The transaction confirmation dialog in ActionCommandListener is cast to BaseFragment before it is made non-cancellable and shown. BaseFragment is now a plain injected Fragment, not a dialog, so that cast no longer fits. The dialog should still show, non-cancellable, when the host is at least RESUMED.

Right now, when the host's lifecycle is at least RESUMED, ActionCommandListener casts this.callbacks to BaseFragment. It then calls setCancelable(false) and show() with the host's support fragment manager and TransactionDialog.TAG. BaseFragment is being reshaped into an abstract subclass of androidx Fragment that only carries injected fields. It has no setCancelable or show, so both the cast and the calls stop making sense. Those methods belong to androidx.fragment.app.DialogFragment, so I cast callbacks to DialogFragment and import it. I don't introduce a custom dialog base class. The same swap is going into ExternalStorageManager, SubscriptionAction, CallbackDispatcher2, WhosWatchingPeer and ShareCommandListener, and this keeps the files consistent.

Behaviour should stay the same: the RESUMED check, the non-cancellable flag and the show-under-tag call are unchanged, and the comment says the request is sent either way. The risk is that callbacks is not actually a DialogFragment at runtime, which would throw ClassCastException, so I still need to check what gets injected there. A test should confirm that a RESUMED host shows a non-cancellable dialog under TransactionDialog.TAG and that a non-resumed host shows nothing.